When the candy mall screen is recreated after a process kill or a configuration change, it loses its state. The view type reverts to whatever the launching intent supplied, the screen loses track of its existing fragment, and the title can stay hidden. The screen should come back exactly as it was before.

Right now onCreate reads the intent extras before super.onCreate, then sets up the status bar, calls initViews and finally setupTitle, which switches on viewType to choose the title text. Nothing is saved across recreation. On restore, viewType comes only from the intent, and currentFragment is null even though the fragment manager has probably already restored the old MallCandyFragment. Code that uses currentFragment would then act on nothing, or add a duplicate fragment. I save viewType in onSaveInstanceState and read it back before super.onCreate, so base-class setup sees the same value it did at first launch. After initViews I look up the restored fragment by its class-name tag. I still need to check that this is the tag used when the fragment is added.

setupTitle never makes titleText visible. Something else probably hides it, so I set it visible explicitly in setupTitle. A test should rotate the screen or recreate the activity with a non-default view type. It should then check three things: the title text matches that type, the title is visible, and only one MallCandyFragment exists, with currentFragment pointing at it.